The model that runs the per-chicken action timers has two copies of the same loop that cancels and drops every timer for a chicken's uuid: one used when a new action starts and one used when an action stops. Keeping them in step is error-prone. Remove the duplication, with no change in behaviour, so starting and stopping stay consistent.

Today startActingTimer walks mActingTimers with an iterator and, for each entry whose cUuid equals the chicken's uuid, cancels its timer and removes it before adding a fresh MyTimer. stopActingTimer opens with what is probably the same loop, then rebuilds mOpeningChickens without that uuid, pushes the new list and emits the stopped event. The shortcut the code suggests, having startActingTimer call stopActingTimer, is wrong. That path also clears the chicken from the opening list and sends the stopped event, which its comment says happens even when nothing was running. Restarting an action would then falsely report a stop. So I will pull only the cancel-and-remove loop into a small private helper that both methods call. stopActingTimer keeps its list updates and event emission after the helper returns. When a timer expires it still calls stopActingTimer, which cancels that same timer again, just as it does now.

The tests carry the same kind of duplication: ScreensTest and DialogsTest each hold an identical private findText that searches a view tree for a TextView by text. I will move it into TestPhone as a public static helper and point both tests at it. A model test should check that starting an action twice for one chicken leaves a single live timer and emits no stopped event. It should also check that stopping still clears the opening list and emits the event.